The example runner can start screens but cannot tap anything on them, so a scene cannot go from the offerwall into a campaign's page and back. A screen that finishes also stays listed forever, and whoever opened it never gets its result. I want an "@click text" scene line that taps what shows that text on the newest screen where it appears. A closing screen should be printed and hand its result back to its opener. Starts of outside apps, such as a store page, should be printed too. showPopicon with a "$popicon" view should reach the overload that takes a view.

Today settle idles the main looper in 10 ms steps and asks the app activity's shadow for its next started activity. For any intent with a component it builds that class with Robolectric and appends the controller to screens. After that nothing happens to a screen: it is never asked whether it is finishing, and it is only torn down during the final cleanup. Its result goes nowhere. An intent without a component is silently dropped, and an intent whose component is in another package would still go to Class.forName. The screen dump prints a line only when that exact string is not already somewhere in out. So a screen that returns to an earlier state, or a second instance showing the same texts, is never printed again.

To script flows like offerwall row, bridge page, Join or Close, I need to do three things. First, capture starts together with their request codes. I switch to getNextStartedActivityForResult and record, per new screen, the activity that started it: the top screen, or the app if there are none. Second, on every tick I check each screen for isFinishing. When one is finishing I print "< closed" with its simple name, remove it, run it through pause, stop and destroy, and, if its request code is not negative, call callOnActivityResult on the recorded caller with the screen's result code and intent. That is what lets ApBridgeActivity_NT's "offerWallFinish" reach the offerwall. Third, intents outside the app's package are printed as "< started" instead of being built. I compare the component's package with the app's package and only build what belongs to it.

For dedupe I keep the last printed string for each activity in a map. A screen then prints whenever its own content changes, not only when the text is new to the whole output. I iterate over a copy of screens while removing entries, and I clear both new maps in the teardown next to screens.clear().

The click itself searches screens from newest to oldest for a TextView whose text equals the argument. From the match it walks up the parents. If a parent is an AdapterView it performs an item click at getPositionForView, so a campaign row goes through the list's own listener. Otherwise the first view with click listeners gets performClick, which covers buttons and clickable containers. Some rows are hard to reach by text, such as footers or rows with repeated labels, so "row N" builds the adapter's view at that position on the first ListView and item-clicks it. If nothing matches I throw, because a mistyped scene should fail loudly.

Separately, the reflective call matcher counts only non-Context, non-listener parameters. So showPopicon with and without an ImageView can collide, since "$popicon" is counted like any other argument. I add a condition: a method takes an ImageView exactly when the arguments contain "$popicon". That probably disambiguates the overloads. Other "$" placeholders still need a look.

Tests should pin down these points. Clicking the popicon must produce OnClickedPopicon and then a printed ApBridgeActivity_NT screen with Game X, Install it, Gem x100, Join and Close. Close must print "< closed" and leave the offerwall in place. Join must close the offerwall as well, through the delivered result. The offerwall listing, now with an SNS campaign next to the app campaign, must print the SNS campaign ahead of the app campaign.